This Kotlin activity still imports `SpUtils`, `R`, `BaseUrl` and `DomainDetectorThreaded` from packages that no longer match where those classes live in the project, so it does not compile against the rest of the codebase. It should reference the consolidated preferences utility, the app's actual resource class and the domain-detection helpers under the main app package, so it builds like the files around it.

The file pulls `SpUtils` from `app.common.core.storage` and `R` from `com.shell.client.variant`. It also takes `BaseUrl` and `DomainDetectorThreaded` from `com.elnenex.app.ui.base.kgq.API`. Its other imports already use `com.ralvodex.q2bb9a1d2d` for `TestApp` and the javabeans. The other files touched alongside this one all move their `SpUtils` import to `app.common.base.storage.SpUtils`, and those that change an `R` import move it to `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R`. So the likely cause is that these classes were consolidated and this activity was missed. I repoint the imports instead of adding aliases or shims, because the rest of the project has already settled on one location per class.

The kgq API helpers should sit beside the other `com.ralvodex.q2bb9a1d2d` packages. I still need to confirm that `BaseUrl` and `DomainDetectorThreaded` really exist under `com.ralvodex.q2bb9a1d2d.ui.base.kgq.API`. I also need to check that the consolidated `SpUtils` keeps the methods this activity calls. Only imports change here, so behaviour should stay the same. A successful compile of the module is the main check. Beyond that, I'd run a quick launch to confirm that preference reads and domain detection still resolve.